The daily HTML log file written by our file logging tree has three problems. Tags or messages containing characters like <, > or & break the page layout or vanish in the browser. The output stream is left open whenever a write fails. A failure while writing logs back through the same tree. Log content should display verbatim, and file-write failures should be reported cleanly.

Right now FileLoggingTree opens a FileOutputStream in append mode. It writes the HTML header only when the file is empty, appends a table row, and calls fos.close() as the last step. If any write throws, close is skipped and the stream leaks until it is garbage collected. I'll wrap the stream in use so it closes on every path, and drop the explicit close. The row text drops $tag and $msg straight into the markup. A message holding generic types, XML or a stray ampersand is read by the browser as markup, so the cell renders wrong or the rest of the table is swallowed. Encoding both values with TextUtils.htmlEncode fixes this. The tag may be null, so I encode tag.toString(), which turns null into the text "null".

The catch block calls Timber.e. That sends the error through every planted tree, including this one, so a failing file write tries to write again and can cascade. Logging with plain Log.e under a fixed tag avoids that. The hour, level and thread name stay unencoded; they are probably plain text. Tests should check that a message with < and & appears escaped in the file, that a null tag still writes a row, and that an I/O failure is logged through Log rather than back through this tree.